Several parts of the app reach the logged-in store account under a name the project is moving away from. The update-store-password screen, receipts, invoice links, wholesale orders and the sign-in token listener all do this. The screen's field checks and its network-warning dialog also go through calls whose names are unclear. Everything should use the single current account holder and the clearly named calls. The screen must behave exactly as today: it rejects a typed account that differs from the logged-in one, signs in, stores the token and password, and shows the network warning on failure.

This activity works against `AppGlobals.loginAccount` throughout. On OK it checks both fields with `aeH()`. It compares the typed account with `loginAccount.account` and shows `enter_correct_account` if they differ. It sends `loginAccount.getAccount()` with `terminalType` 200 and the device uid to `auth/user/signin/`. On success it sets the `ValririoTocken` and the password on that object, saves it with `AppSettings.saveAccount` and clears the update-store-password flag. On a network error it calls `NetWarningDialogFragment.newInstance().show(...)`. The need is consistency. The account is moving to `AppGlobals.valririoAccount`, and the unclear validation and dialog calls should become `testValidity()` and `showFromActivity(...)`.

I want every use switched over rather than leaving an alias. With two names for the account, one caller could set the token on one object while `saveAccount` persists another. Here the comparison, the sign-in map, the token, the password and the saved object must all refer to the same account. So I change every use in this file together.

The same swap is needed in the sign-in token listener, the recharge receipt and invoice URL builders, the wholesale order helper and the HYS launcher. Other callers probably still need a check. A test should pin down three things. A mismatched account shows the toast and sends no request. A successful response leaves the token and password on `valririoAccount`, saves it and clears the flag. A network failure dismisses loading, shows the warning dialog and keeps the screen open.